The adapters that bind a RecyclerView item layout pass the data-binding variable as a bare integer. In MyBgWallFragment, MyBgWallAdapter is given 11 for item_bg_wall. If the generated binding IDs are renumbered, items silently bind to the wrong variable or to nothing. Each adapter should refer to its variable by name.

Right now MyBgWallFragment.onFindViews builds MyBgWallAdapter with R.layout.item_bg_wall and the literal 11 as the binding variable id. That number is only valid while the generated BR class happens to assign 11 to the variable the item layout declares. When a variable is added or renamed in any layout, the numbering shifts. The adapter then sets the wrong variable or none, and nothing fails at compile time. The same pattern appears across the other adapters: 35, 25, 103, 109 and so on. I'll replace the literal with BR.bgWallInfo and add the import of com.bravatro.yuliao.BR.

The better approach is to use the generated constant, not keep numbers with a comment beside them. The compiler then checks the name, and renumbering can no longer break anything. It does rest on an assumption I haven't checked: that item_bg_wall.xml declares a variable named bgWallInfo. If the name differs, the build breaks, which is still better than a silent mismatch. The remaining adapters need the same treatment, each with its layout's variable name confirmed. That includes NowPKValueDialog's unusually capitalised PkValueInfo and RoomManagerActivity, which also needs the BR import. A useful check is to build and then confirm that a bg-wall item renders its bound data.